In FileLoadTask.run, a local variable named key hides the field this.key, although it actually holds a cache path. This makes the cache write hard to read and easy to get wrong. The local should be named for what it holds, and behavior should stay exactly as it is.

Right now run() stores the result of loader.getCachePath(this.key) in a local called key. After the download, it calls loader.cache.put(this.key, key), and later it calls loader.decodeLocalFile(this.key). The code is correct, but the argument pair this.key, key reads as the same value twice. Anyone editing it could easily drop a "this." or add one and silently change which value goes into the cache. Renaming the local to cachePath removes that ambiguity. The field name stays the same.

The same cleanup is going on elsewhere, with the callback parameters being renamed to tag and url/localPath. This file only needs the local renamed in two places: where it is declared and where cache.put uses it. loadingStatus.remove and decodeLocalFile keep using this.key. Nothing else depends on the local. No new test is needed, but any existing check that the cache maps the key to the cache path should still pass.